Many Robolectric test classes each carry their own private copies of the same view-walking helpers. One collects visible TextView strings and the other flattens a view tree. The duplication is noisy and risks the copies drifting apart. The tests should share one implementation and keep their current behaviour.

PostBroadcastFragmentTest defines a private `texts(view)` that takes every view from `all(view)`, keeps the TextViews that are shown, and returns their text. It also defines `all(view)`, which returns the view itself plus, for a ViewGroup, the recursive result for each child in index order. Identical private copies sit in OpenVIPRecordActivityTest, PlanNotificationActivityTest, RankingsActivityTest, WeekStarWarActivityTest, HonourPagesTest and several other tests. Rather than introduce yet another utility, I'll reuse the `texts` and `all` that the `Rooms` object in `com.bridevo.circlef.ui.together.fragment` exposes. Before importing them I still need to check that they match the private versions exactly: the `isShown` filter, the TextView-only check, and pre-order traversal.

In each test I delete the private helpers and the `ViewGroup` import that only they used, and add the two `Rooms` imports. `View` and `TextView` stay imported because other code may still reference them. Some of the affected files are not yet confirmed, so I need to check them too. The existing assertions should keep passing unchanged; that confirms the shared helpers behave the same.